The ads flow test checks only that SplashManager has something queued, and it checks this right after the initialization provider runs. It never confirms that the queued item is the Tencent splash ad, or that it is still queued once the game's main activity is launched. The test should pin down which splash is shown before the game starts.

Right now the test sets up InitializationProvider and then asserts SplashManager.INSTANCE.hasNext(). That only proves some intent is waiting. Any splash, or a wrong one, would pass, so a plugin that queues the wrong screen would go unnoticed. The check also runs before NoMainActivitySetActivity is built, so it says nothing about the state after the activity starts.

I plan to drop the hasNext() check and move the assertion to after the activity setup. There I'll call getNextIntent() and compare its component class name to TencentSplashAd's class name, with a short comment explaining that the splash was queued before the main activity. This needs an import of TencentSplashAd from the Tencent ads plugin package. One risk is that getNextIntent() probably consumes or advances the queue, and if nothing is queued it may return null, which would make the test fail with an NPE rather than a clear assertion failure. That is acceptable for this test. The interstitial and video readiness checks that follow stay as they are.